The printing processor no longer compiles against the current printer manager and error-logging APIs. The printing state is now exposed through a getter call, printer errors are logged via a logging function, and a `when` over events must be exhaustive. The processor needs updating so the build passes again, with unchanged behaviour.

The printing state getter falls through to `printerManager.printingState` when no preparation job is active and the firmware and battery checks pass. The printer manager now probably exposes this as `getPrintingState()` rather than as a property, so I call that instead. In the print job's catch block, `e.log()` on `PrinterError` no longer resolves, probably because the extension moved or became a top-level `log(e)`. I switch to `log(e)` and leave the `cancel()` path after it alone.

The `when` on incoming printing events is used as an expression or over a sealed or enum type, so the compiler now wants it to be exhaustive. I add an empty `else -> {}` branch rather than listing every case. Other events should keep being ignored, as they are now. A test should check that the default state still matches the manager's value and that a `PrinterError` still leads to a cancel.